Two test classes, the web view tests and the sticker keyboard tests, each carry a private copy of the same routine: register a bot that needs one sign-in, sign in as jane through the host's browser, accept the sign-in alert and wait until the chat is visible. The copies have already drifted: one idles the main looper after tapping the alert's positive button and the other does not. The signed-in path to the chat should exist once, in the shared connect-flow test support, so every test that needs a signed-in chat gets there the same way.

Both copies do the same thing. They add "bot1" in "uk"/"live" to the discovery server, set its auths to the sign-in server's configuration, call signInAs("jane") and install the fake Browser. Then they open the peoplefirst discover deep link, wait for ShadowAlertDialog's latest dialog, click its positive button, load the page the browser opened, move on to PFMainActivity and wait for "ChatViewFragment" to be visible. The web view copy idles the main looper between the click and Browser.opened(launch); the sticker copy skips that step. The sticker copy also returns the Activity, while the web view copy returns the ActivityController, which one of its tests needs.

The shared home is ConnectFlow, which already holds open, next and waitFor and already handles the unsigned chat the same way, ending with a wait on the chat fragment. I'll add a static helper there that takes the DiscoveryServer and the SignInServer, because both tests keep those as fields and close them in teardown, so the helper should not own them. It returns the controller, the wider of the two return types, and callers who only need the activity call get(). I'll keep the looper idle after the click. It is the more careful order, since the browser launch probably happens on a posted task, and it costs nothing for the sticker test. The chat wait looks up the fragment manager directly rather than through WebViewTest's private view helper. Unlike the unsigned flow, it won't also require that "SetupViewFragmentTS" is gone. The two copies never checked that, so I'll leave it out.

ConnectFlow needs imports for AlertDialog, DialogInterface, Browser, ShadowAlertDialog and SignInServer. Both test classes lose their private copies and the imports only those copies used. The sticker test keeps its note that the event stickers belong to a signed-in user, now as a comment at the call site. The existing web view and sticker tests then cover the helper. They should still reach a visible chat and pass unchanged, including the sticker test, which now gets the extra idle step.